When a contribution request fails at the network level, for example when no server answers, the contribute-to-event screen shows no message at all. The slider just resets and the user has no idea what happened. A generic "something went wrong" message should appear in that case.

Separately, a card whose expiry month is the current month is rejected as expired, even though cards are valid through the end of their expiry month. Such a card should be accepted. Both problems block or confuse people who are trying to contribute money to an event.

In the response callback, `status` is checked twice, one `if (status)` nested inside another. The inner `else` that shows `R.string.something_went_wrong` can never run, because the outer branch has already required `status` to be true. When the request fails, only the dialog call and `resetSlider()` take effect, and the user sees nothing. The comment above the block admits that no message is shown. The fix is to drop the redundant outer check so the `else` belongs to the single `if (status)`. The success and server-side-failure paths stay as they are: the first shows a toast, opens `DashBoardActivity` and finishes, and the second toasts `message` or `info`. I could add a separate toast after the outer block, but flattening is simpler and removes dead code. `BankTransferActivity` has the same doubled check around both its transfer and wallet-balance callbacks and needs the same flattening. The featured-events screens drop the error silently on failure and should probably show the `message` too.

For expiry, `checkExpiryDate` parses "MM/yy" into the first day of that month at midnight and returns `date.before(Date())`. For a card expiring this month, that date is almost always before now, so the card counts as expired for its whole final month. I want to compare against the first day of the current month instead. The simplest way that keeps both sides on the same footing is to format now with the same `sdf` and parse it back. That gives midnight on the first of this month in the same time zone and with the same non-lenient parser. An expiry equal to the current month is then not before it, so the card passes, and only earlier months are rejected. Using a Calendar and zeroing its fields would also work, but it is more code and risks mismatching the parser's rules.

The edge cases are a card expiring exactly this month, which should be accepted, and last month, which should still be rejected. Year boundaries work because the parse covers both month and year.

A test should enter a card dated with the current month's MM/yy and point the API at an address with no listener. The first slide should show the something-went-wrong toast. After the server is restored, a second slide should succeed with the server's thank-you message, which shows both that the slider was reset and that the expiring-this-month card was accepted.